The schedule description code in ScheduleDescriptionHelper, and a few neighbouring service and controller methods, use local names that mislead readers. startOfDay actually holds the schedule's start time. localizationPlural is really a message key that carries a day count. loc_strings holds day keys rather than localized strings, and d is a bare Date. Anyone reading or changing how weekly descriptions are built has to decode these first. I'd like names that say what each value is, so the code can be followed at a glance. Behaviour, output text and public method contracts must stay exactly as they are.

Today the weekly branch reads getStartTime() into a local called startOfDay, formats it with getTimeString, and asks getWeeklyDaysList for either one grouped key (weekend_day, weekday or day) or one key per scheduled day. For a single key it looks up "schedules.descriptions.weekly." plus that key. Otherwise it fills a params array with the localized day names, puts the formatted time in the last slot and builds a key of "schedules.descriptions.weekly.list" plus the count into a variable called localizationPlural. getTimeString turns minutes into a Date named d and formats it as hh:mma in GMT. getWeeklyDaysList collects its results in loc_strings.

None of this is wrong in behaviour. The names just describe the wrong thing. startOfDay suggests midnight, not the configured start minute. localizationPlural implies plural-form handling, but the value is simply the message key chosen by list length. loc_strings implies localized text, yet it holds raw key fragments that are looked up later. So I'm renaming them to startTime, localizationKey, time and dayKeys. The comments that explain GMT formatting, EnumSet ordering and the per-count message requirement stay as they are, because they already match the code.

I'm deliberately doing nothing beyond renaming. The code suggests a tidy-up: the weekly branch computes time once and then calls getTimeString(startTime) again for the last param, so one could reuse the variable. Folding that in would mix a behaviour-neutral rename with a logic edit, though, and make the change harder to review. I'm leaving it for a separate pass. One thing to watch is that getTimeString gets a local Date called time while its caller has a String called time. They live in different methods, so there is no shadowing. The scheduledDays and daysSchedule names I keep.

The same clean-up touches other places. In ClientXmlAppService, the publish-datasource path gets clearer names (publishResult, publishedDatasource, projectViewModel, project). The site and domain lists become siteViewModels and domainViewModels. getLexicon's parameter becomes threshold. That last one is not purely local: the join-point setup has a method signature string listing parameter names as "user:paramThreshold:languageCode", and it has to become "user:threshold:languageCode" so the measured signature matches the method. In ClientXmlApiController, ret becomes isMember, and I'm dropping the String cast on the "class" connection attribute. That cast is probably redundant because getConnectionAttrs likely returns a string-valued map, but I still need to confirm its declared type before relying on it.

A test should pin down that the descriptions are byte-for-byte unchanged. That means covering the weekend pair, the five work days, all seven days, an arbitrary mix that goes through the list key, and a single non-grouped day. The time formatting should be checked too, for example that 90 minutes renders as "01:30AM" as the comment states. Existing tests for these paths should pass without edits. If any test needs changing, something other than a name moved.